In the dialog for saving an order photo, each of the four text inputs (email, email subject, note, rename) stores its hint in a throwaway local `text` variable only to pass it straight to `setColoredHint`. This clutters the setup code. The hints should be passed inline so the code is shorter and easier to read. What users see must not change.

Right now each `apply` block on `etEmail`, `etEmailTheme`, `etNote` and `etRename` declares `val text = "…"` and then calls `setColoredHint(this, text, 12, "#AFB4CD")`. The local variable is used once and adds no meaning. The literal says just as clearly what the hint is. I'll pass each string directly as the second argument and keep the size 12 and the color "#AFB4CD" exactly as they are. Inputs, hint text and visual result stay identical. The existing comment that all four inputs share the same hint size and color still holds, so it stays.

I thought about pulling the shared size and color into constants, or moving the hints into string resources. That goes beyond a tidy-up and would touch other files, so I'm leaving it. The same single-use-local cleanup fits in sibling dialogs, such as the close button and point list in `TakePhotoGuideDialog`, and parameter names that read more clearly elsewhere. Nothing here needs a new test. A quick check that the four hints still render with the same text and style is enough.